When a photo is captured on the shot screen and saving the bitmap to a file fails with an IOException, the app is not protected: the error escapes the save instead of being logged. A failed save should be logged, not crash the app.

In captureSuccess the try/catch for IOException wraps the call to launch, not the work inside it. launch only starts the coroutine and returns at once, so the outer try finishes before ImageLoaderUtil.saveBitmapToFile even runs. When the save throws later, that catch never sees it. The exception probably reaches the coroutine's uncaught handler and takes the app down. Other code in the block, such as starting the next activity with the topic extra and calling finish, also runs inside the coroutine and is just as unguarded.

I'll move the try inside launch so it encloses the save and everything after it, and keep the same catch body, printStackTrace. A handler installed on the scope would also work, but the local try is smaller and keeps the catch next to the call that can fail. On failure the intent is not started and finish is not called, so the user stays on the shot screen. The existing note says the bitmap is recycled right after saving, so nothing later in the block may read it. A test should make the save throw an IOException and check that the app does not crash and does not navigate.